When the chart PK screen is rebuilt after a rotation or other configuration change, its team tab forgets which activity, enterprise and team it belongs to. The system re-creates the team fragment through its empty constructor, so the values passed in on first creation are gone. The team ranking request that follows no longer names the same team, activity and enterprise. After a recreate, the team tab should ask for exactly the same ranking as it did the first time. The user should see their own team's data again, not an empty or wrong list.

Today ChartPKTeamFragment gets entId, actId, the activity state, teamId, isJoin and name through a constructor that takes parameters. That constructor stores them in fields such as mActId and also maps the state, setting mCurrentState to 4 in one branch. That works on first display. When the activity is recreated, though, the FragmentManager restores the fragment by reflection through the no-argument constructor. Every one of those fields is left at its default, so the later call to ActivityTodayTeamSportRanking goes out with a zero teamId and actId and a null entId.

The code suggests two fixes. One is to have ChartPKActivity look up and refresh the restored fragment. The other is to make the fragment carry its own inputs. I prefer the second, the standard Android approach. The constructor keeps working as it does, but it also writes the values into an arguments Bundle under private key constants. onCreate then reads that Bundle back into the fields whenever arguments are present. I store mCurrentState after the mapping so the restored state matches what the constructor worked out. Arguments survive process-independent recreation, and callers do not need to change. The null check on getArguments keeps things tolerant if some path builds the fragment bare. The types must match: longs for actId and teamId, ints for state and isJoin. Other fragments on this screen probably share the same pattern and still need a look.

The test in PkTest should route to /healthactivity/chart_pk with a full ChartPkParameter (actId 3, entId "e1", teamId 7, isJoin 1, actForm 1). It answers ActivityRanking with a team-form, ongoing activity and records the ActivityTodayTeamSportRanking requests. It waits for the first request and checks that it carries teamId 7, actId 3 and entId "e1". It then calls screen.recreate() and waits for a further request. The last request should be identical to the first one, which shows the restored fragment asks for the same team.